The trade journeys test currently covers only seeing one's sales with delivery, a seller's trust profile and messages. Several everyday delivery jobs have no end-to-end coverage. A seller confirming a sale by scheduling a pickup date is untested, and so is opening the packing guide. A buyer seeing an in-transit purchase in My purchases is untested, as is listing saved addresses and deleting one after confirming. These flows touch real server calls and screen handoffs that can quietly break. I want each one exercised from the account tab through to the request the server receives or the screen the user lands on.

Today the sales test starts from `accountTab()`, taps the "my sales" entry, checks that a `MySalesActivity` intent was started, and builds that activity. It then switches between the "in process" and "to be confirmed" lists by tapping the tab label text. Every new sales scenario needs the same navigation preamble, so I want to pull it into a private `salesScreen()` helper that returns the built activity. The existing test and the new pickup test can then share it. Purchases and addresses each start from a different menu entry and are used once, so I leave that short sequence inline there.

For tab switching I plan to stop tapping on text. Instead I'll take the `TabLayout` by `R.id.my_sales_tabs` and call `getTabAt(n)!!.select()`. Index 1 is in process and index 0 is to be confirmed, matching the order the test already relies on. A tab label is probably not the view that actually handles the click. The same string might also appear elsewhere on screen, so selecting the tab directly is more deterministic. I still wait until the tab strings are present before touching the tabs.

The pickup scenario needs a paid order still awaiting pickup, its ad, the v2 pickup-dates answer and an answer for the shipment pickup POST. The pickup-dates answer maps date keys to display labels and includes a seller address. The POST path uses `sh-o-2`, which I'm inferring is the shipment id the existing `sale(...)` helper builds from the order id. That still needs a look. Clicking the packing guide link should start a `PackingGuideActivity`. The confirm button on the row should start `SchedulePickupActivity`. I then build that screen, tap "sábado 6 de mayo" and request the pickup. The key edge case is that the body must carry the date key, not the human label. So I assert the exact body `{"pickupDate":"2023-05-06"}` and that the user is sent back to `MySalesActivity`.

For purchases, the buyer order payload is large because the model likely expects every field. I give a shipped order with a tracking number and point `/delivery/v1/ad/41` at a named ad. Row order and count are less important than the title showing up. So I wait for the in-process recycler to have children and then check the first row's title text view.

For addresses, the GET answer is a map keyed by address id, and deletion goes through a confirmation dialog. I wait for `ShadowDialog.getLatestDialog()` to be an appcompat `AlertDialog`, click its positive button, and then wait until the server has seen `DELETE /addresses/v1/delete/a-1`. That pins down both that confirmation is required and that the right id is sent. This needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, plus imports for the new activities and `TabLayout`.

Separately, the chat test pokes every registered network callback with `onAvailable` after building the conversation screen. I want to drop that nudge. The test should reflect how the screen behaves with the network already reported as connected, and the following `waitFor` on partner name and one message will show whether the nudge was really needed. Finally, the class doc comment should list the new jobs so the file still says what it covers.